Links to post pages are wrong for post ids of seven or more digits. The leading digit is replaced by "0", and longer ids lose digits, so 12345678 points at "0/234/567.htm". Every digit of the id should appear in the link, e.g. "12/345/678.htm".

Today the id is left-padded with zeros to seven characters. The URL is then built from a hard-coded "0/", characters 1–3 and characters 4–6. That works only while the id has at most six digits and the first character is a padding zero. A seven-digit id like 1234567 gives "0/234/567.htm" instead of "1/234/567.htm". An eight-digit id also drops its trailing digit. The fix is to slice from the end: the last three digits, the three before them, and everything before those as the first segment. I keep the existing string padding rather than switching to division, because the padding guarantees at least seven characters, so the first segment is never empty. An id of 0 still returns the bare prefix.

The same expression appears in CommonUtils.buildQuanShareUrl and in SearchFragment, so all three need the identical change. The buildQuanShareUrl doc comment should gain the seven-digit example. A test should pin down 12345 giving "0/012/345.htm", 1234567 giving "1/234/567.htm", and 12345678 giving "12/345/678.htm" through this activity's builder.